The order detail screen's networking code uses misleading variable names. The GET request is held in a variable named as if it were a POST request, and each summary row is read into a variable named after cart data. This makes the code harder to read and maintain. The names should describe what they actually hold, and the behaviour should stay exactly the same.

In OrderHistory_detail the order detail is fetched with a JsonObjectRequest built using Request.Method.GET. That request is stored in a variable called postRequest and then passed to MySingleton's addToRequestQueue. Inside onResponse the loop over the "data_summary" array binds each element to a local named data_cart. It then reads TYPE, TB_NAME, TB_PRICE and TB_PRICE_LABEL from it to build a Summary_List. Both names look left over from other code: one claims POST when the method is GET, and the other claims cart data when the array is the order summary. Anyone reading this could easily be misled about what the request does or which payload is being parsed.

This is a rename and nothing more. I'll call the request jsonObjectRequest, which matches its type, and the loop element data_summary, which matches the array key it comes from. The request variable is only used where it is declared and at the enqueue call, so both places have to change together. The loop local lives only inside its iteration. The data_summary name does not clash with jdata_summary or summary_data, and the key strings and the call to Summaryadapter.notifyDataSetChanged stay the same. Behaviour does not change, so no new test is needed beyond confirming the file compiles and the summary list still loads.